CachedProductLoader still implements the unclear ai.f_2 interface and builds its results with the equally unclear wh.a0, fi.l_2 and bi.k_2 types. Other callables are moving to RxJava's standard types. This loader should follow them, so the code reads consistently and callers get standard observables.

Today call() opens an h0_2 store in a try-with-resources block and queries for the cached RealmProduct. If it finds one, it maps it through owner.dataSource and wraps the product in a fi.l_2. If not, it logs "No cached product metadata for" plus the id under "DeviceInfo" and returns bi.k_2.instance(). From how these are used, l_2 is probably a single-value source and k_2 an empty one, but their names don't say so. The sibling loaders, CachedFirmwareCallable and CachedProductLoader2, are switching to rx.functions.Func0, rx.Observable.just and rx.Observable.empty, so I'm doing the same here rather than keeping the old wrappers alongside.

The behaviour has to stay the same. The store still closes before the result is returned, a hit emits one mapped product, and a miss logs and completes empty without an error. Anything that casts this loader's result to wh.a0, or that takes it as ai.f_2, still needs a look. A test should pin down two cases: a cached row gives exactly one mapped product, and a missing row gives an empty completion plus the log.